When a channel stops sending frames, the video screen freezes on whatever it last drew. Picking a single channel that has no signal and sends nothing never shows the no-signal picture, and a playback that runs out of recordings just hangs. The screen should refresh on its own when frames stop arriving, so the user sees the channel's real state and is not left with a stale picture.

The drawer's timer thread blocks on queue.take(). It sleeps briefly and continues when it isn't ready. Once it has a frame it asks mSyncManager for a delay, waits at most 1000 ms and draws. If the decoder stops putting BitmapData on the queue, the thread waits forever and draw() never runs again. So a view switched to a channel in video loss keeps the old frames and never paints the no-signal picture that draw() would produce from ITX.actVloss. I'll swap take() for poll(500, TimeUnit.MILLISECONDS). On null I call draw() and continue, so the screen is repainted from current state about every half second while idle. I'll update the class comment to say so. A timer-driven redraw elsewhere would duplicate this loop. Polling keeps the redraw on the same thread, so it can't race the frame draws.

The receiveEOF callback in the activity should send RTSP_END_OF_FRAME so playback can tell the user that recordings have ended. Tests should cover this: a single channel with no data shows the no-signal text while its lit area goes dark, and playback near a recording's end shows the rtsp_no_data toast.